When a native ad arrives without a template type, the VPN screen still shows it, but nothing in it responds to taps, so it earns no clicks. The whole ad should be clickable in that case. The view-state checks are also misnamed: `isShowing` means "ad is on screen" and `isStopping` means "VIP active". `resetIpCountry` actually clears the connected country, not `ipCountry`. These names mislead anyone reading the code.

In `VpnActivity`, a null `templateType` makes the code call `adView.unregisterAdView()` and return. The panel and `adFragmentHome` are already set by then, so the ad counts as shown but takes no clicks. The other screens (`MainActivity`, `ConnResultActivity`, `CleanResultActivity`) do the same thing. I will replace the unregister call in all four places with a call that registers the whole ad view. When a template is present, the per-part registration stays as it is, so parts the template disables still don't count as ad clicks. That list may be empty when every part is disabled, and I am not changing that case.

The `MainView` methods become `isAdShown` and `isVipActive`, and I have to rename them in every implementer and in the presenter's wrappers. The two `AnalyticsTracker` helpers, `resetCountry` and `resetIpCountry`, both called the setter for `connectedCountry`. I will merge them into a single `resetConnectedCountry` and update the callers. Tests should check three things: an ad without a template is clickable as a whole, the VIP check still skips the ad path, and resetting the connected country leaves `ipCountry` unchanged.